The stock module's tests leave several behaviours unchecked. These are real-time stock filtering and its batch records, the stock-in and stock-out detail screens, and the rules of the appraisal and maintenance forms. Changes to any of them can break things without anyone noticing. There is also a crash in the commodity edit screen used by appraisals: if the quantity field is empty when a commodity's price is filled in, the screen fails instead of treating the quantity as zero.

Each of these should be pinned by a test that drives the app from its start, and the crash should be fixed.

StockRulesTest already works through the stock screens with the StockTestBase helpers: it opens a tile, performs actions, and reads fields, rows and toasts. The jobs test covers one job per requirement, but the finer rules behind those jobs have no coverage. These rules are what a filter or a form tweak most easily breaks: which filter value clears the selection, which party fields an appraisal mode shows, and whether an edit overwrites the record or creates a new one. I want StockJobsTest to keep the job-level walk-throughs (E6-98, E6-99, E6-102 and the stock-out detail under E6-103) and StockRulesTest to hold the rules.

For the detail screens, a single test should show that each detail activity shows whichever order it was opened with. A 报损单 opens StockOutDetailActivity with its own title, code and state. A 归还单 opens StockInDetailActivity with a different title. That catches a detail screen that ignores what it was launched with. For real-time stock, I need to pin two things. Picking 次品 empties the list, and picking the first entry puts back the 库存类型 placeholder and all four rows. Setting only an end date keeps all rows, while setting a start date removes them. The comment states the less obvious rule: with no date type picked, the range filters on the creation date. The start-date result probably depends on the picker defaulting to today, so the test relies on the fixture's dates being in the past.

For the appraisal form, mode 0 must show only the organisation field and mode 2 only the customer field. Pressing sure with the required party missing must give the matching toast, 请选择鉴定机构 or 请选择客户名称. The maintenance tile reuses the same form, so I check that it relabels the organisation as 养护机构 and offers maintenance items rather than the appraisal item 外观检查. For editing a saved appraisal, the form must load the stored date, organisation, person and commodity count. After saving, the list must still have two rows. A fetch made as another user must see the new content and the same appraise_org_id. That proves the record was saved and updated in place, not duplicated or kept only locally.

Working through the appraisal commodity picker exposes the crash in EditSelectCommodityActivity. When jumpFlag is 9, selecting a commodity sets the price and then calls Double.valueOf on the quantity text to compute appraiseAmount. An empty field makes that call throw. I will check the trimmed string with TextUtils.isEmpty and fall back to 0. The amount then shows as zero until a quantity is entered, and nothing else changes. I prefer this over a try/catch, because the empty field is the expected case and the check states that directly.

The new imports, StockInDetailActivity and StockOutDetailActivity here and the extra activities in StockJobsTest, are needed for the instanceof checks. The fixtures behind the helpers probably need the orders, batch records and appraisal id 371 that the assertions name. I still need to confirm those fixtures exist.